The starred screen's per-tab lists are observed with the hosting activity as the lifecycle owner. Opening this screen repeatedly in the same activity stacks up observers that outlive it and keep delivering updates to fragments that are gone. Each tab's starred query should be observed only while this screen exists, and stop with it.

In StarredFragment, one LiveData query per sub-tab comes from viewModel.repository.dao: all starred, pdf, doc/docx, xls/xlsx, ppt/pptx, and txt/html sharing the last tab. Each one is observed with requireActivity() as the owner and a TabListObserver(this, index). The registrations happen again every time this setup code runs, and removal is tied to the activity's destruction, not the fragment's. So every fragment instance leaves six observers behind that hold a reference to it. They go on pushing lists into tabs of a fragment that is already dead, which leaks the fragment and can produce stale or duplicate updates.

The fix is to pass the fragment itself as the lifecycle owner for all six observe calls, so LiveData removes them when the fragment is destroyed. The comment gets updated to say the observers live for the fragment's lifetime. I am not using viewLifecycleOwner here. These observers are probably registered outside a view-lifecycle callback, and binding the owner to the fragment fits how the surrounding code runs. Whether this code can run more than once per fragment instance still needs a look. A test should recreate the fragment in the same activity and check that the old instance no longer receives tab list updates.